The scheme benefits fragments reach their shared Koin view models through awkward wrappers. SchemeBenefitsFragment exposes a raw `benefitsViewModelLazy` Lazy, and both fragments pair a private Lazy with a getter for `viewModel`. Callers end up writing `.value` on the Lazy. The fragments should expose the view models as plain, idiomatic delegated properties so call sites read simply.

Today SchemeBenefitsFragment keeps `benefitsViewModelLazy = sharedViewModel<BenefitsViewModel>()` as a public Lazy. It also keeps a private `viewModelLazy` behind a `viewModel` getter. SchemeBenefitsInvoicesFragment repeats that getter pattern for CoverViewModel. Because the fragment publishes the Lazy itself, FragmentObserver has to write `fragment.benefitsViewModelLazy.value.coverType.value` when it builds the CoverDataAdapter. That leaks an implementation detail into outside code. I'll turn all three into `by sharedViewModel()` delegates. Delegation is still lazy and still resolves the same activity-scoped instance on first access, so behaviour doesn't change. Keeping the getter style and only renaming would leave the boilerplate in place.

Renaming to `benefitsViewModel` breaks the observer's reference, so that line becomes `fragment.benefitsViewModel.coverType.value`. I still need to search the project for any other uses of `benefitsViewModelLazy` or `viewModelLazy`. A test only needs to confirm that the adapter still gets the shared BenefitsViewModel's cover type.